The activity routes are never registered in the app navigation graph. Their registration is commented out along with screens that are not yet in the build. As a result, opening a survey activity's details or survey screen, or the simple survey details screen, leads nowhere. These three routes should work now, because their screens are in the build. The other activity routes (VeldaTro create, simple survey, discussion) should stay off until their screens arrive. The survey details route should open the screen for the survey id it carries.

Right now `AppNavGraph` only mentions `registerDestinations(navController)` inside the P02 comment block, and its import is commented out. So none of the activity routes exist in the graph. The activities file itself registers every route as a lambda that calls a destination as a composable, for example `{ SurveyDetailsDestination(navController = navController) }`. `AppNavGraph` uses destinations differently: it passes `LoginDestination(navController)` straight in as content. That suggests these destination functions return a content value and are not composables, so the lambda form probably does not fit. The file also refers to screens that are not in the build.

I'll move the `registerDestinations` call out of the comment block and restore its import. In the activities file, I'll wrap the VeldaTro create, simple survey and discussion registrations in the same P02 comment the graph already uses. The three live routes then pass `SimpleSurveyDetailsDestination(navController)`, `SurveyDetailsDestination(navController)` and `SurveyDestination(navController)` through the existing `destination` helper. I'd rather make that helper `internal` than write a second unchecked cast in the activities package, because one place should own the cast. I'll keep the back-action comments on the live routes. The `popBackStackIfResumed` import is then probably only used inside commented code, so that needs a look for an unused-import warning.

A Robolectric compose test should build a `NavHost` from `AppNavGraph` against a stubbed member API. It should navigate to `AppNavigationRoute.SurveyActivity.Details` with a seeded survey id and assert that text from that survey shows up. That pins down both the registration and the survey id reaching the screen.